The zones-list screen still listens for app events through the old listener interface and event class. The other screens and the map view model are moving to a single listener/event pair with one uniform `onEvent` method. This screen has to follow, or it stops compiling or stops getting ZonesChanged events, and its zone list goes stale.

ZoneAllActivity implements SyncCallback, AppEventListener and ApiResponseListener. Its `onEvent` takes an AppEvent and calls `reloadZones()` only when the type is EventType.ZonesChanged. Other listeners spell the callback differently today: onAppEvent, onMessage, onEvent. They also read the member id differently: getMemberId, memberId, targetId. Those listeners are moving to EventListener2 with `onEvent(MemberEvent)`, and the id is read through getFirstId. The event classes live in the utils package, so this activity needs the same switch of imports, implemented interface and parameter type.

The handler already uses the name `onEvent` and only reads `type`. So I just retype the parameter and leave the ZonesChanged check and the reload as they are. I keep the parameter name appEvent, since renaming it adds nothing. I still need to check where this activity registers with and unregisters from the event bus. If that code names the bus class or its methods, it has to follow whatever the bus now exposes, as MemberEditActivity does. A useful test posts a ZonesChanged MemberEvent and checks that the zone list reloads, and that other event types do not trigger a reload.